On the user info screen, if the location picker is open when the screen rotates or the app is restored, things go wrong. The system tries to bring the picker back, but it comes back without its selection listener and without its area lists. Afterwards, tapping the location row may fail to open a working picker. What we want: after a rotation, the stale picker is gone, and tapping location again opens a fresh picker that loads its cities normally.

ChooseAddressDialogs2 has only one constructor, and it takes a setChooseLevelListerner. That constructor is marked with @SuppressLint("ValidFragment"), and its comment admits the dialog can't be recreated after a config change. When UserInfoActivity rotates with the picker shown, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so the restore probably breaks. Even if it succeeded, the rebuilt dialog would have no listener and no data.

I am not going to make the dialog fully restorable by moving the listener and lists into arguments or saved state. Instead I'll add an empty public constructor so the system can instantiate it. Then in onCreate, after calling super, I'll dismiss the dialog whenever listerner is null. A null listener means the system recreated it, not the screen, and a recreated picker is useless. Closing it is honest, and the user simply taps the location row again. The comment on the listener constructor needs rewording to explain this path. The existing newInstance and listener constructor keep working as they do now for the normal open.

The test logs in, stubs GetAreaList_areaId with one area, and builds the activity through an ActivityController. It clicks ll_location, confirms the dialog is present under the tag "ChooseAddressDialogs2", then calls recreate(). It waits until no fragment with that tag exists. Then it clicks again and waits for rv_chooseAddress's adapter to hold exactly one item. That pins down both halves: the stale dialog closes, and the new one loads real data.